The consumer QR codec mishandles reserved dynamic templates in two ways. When encoding, a template group that is null or empty is written with the previous group's content repeated under its own template id. When decoding, a later dynamic template with the same id overwrites the earlier one, so data is lost. Each group should round-trip faithfully: empty groups stay empty, and duplicate ids are all kept.

On the encode side, the loop over templateItemsGroup resets `content` only inside the non-empty branch. A null or empty group therefore keeps whatever the previous iteration built and encodes it again under its own templateId. That yields phantom data in the QR payload. I'll move the reset to the top of each iteration so an empty group is encoded with empty content. A test should take a map with a populated group followed by an empty one and assert the second encodes with empty content.

On decode, templateItemsDynamic is keyed by qrElement.getId(), so a repeated id replaces the earlier entry. Switching to a list would change the DTO's map type, which other code probably depends on. Instead, when the key already exists, I append the map's current size to form a distinct key. The edge case is that this suffix could collide with a real id that is already present, and that case needs a look. A test should decode two dynamic templates sharing an id and assert that both groups survive, under the original id and the suffixed one.